On the schedule add-choice screen, the time title above the time picker shows the wrong month from October to December. A date like 10月05日 appears as "0月05日". The title should show the real month for every month of the year, with no leading zero, such as "9月05日" or "10月05日".

In initData, the date label is built as dateToChinese(date) followed by a space and the week. time_title then takes substring(6, 11) of that label. The label starts "yyyy年MM月dd日", so index 5 is the month's tens digit, and starting at 6 drops it. For September, the zero-padded "09" becomes "9月05日", which happens to look right. For "10", "11" and "12" the leading 1 is lost.

Changing only the start index would expose "09月05日" for single-digit months. Guessing the month's width from the text would be fragile. So I take the full fixed-width "MM月dd日" from index 5 up to 11 and remove only a leading zero with replaceFirst("^0", ""). The day keeps its padding, as before. This still depends on dateToChinese padding both month and day, which I should confirm. A test should check one single-digit month and one two-digit month (for example 9月 and 10月) and assert the exact title text.